The discount selection presenter depends on project-local collection helper classes for an empty set and a list-size hint. The same functions already exist in the Kotlin standard library. The presenter should use those directly, matching the surrounding code that is moving the same way, with no change in behaviour.

Right now the constructor sets `selectedIds` from `SetUtils.emptySet()`. `filterGroups` sizes its `visibleGroups` ArrayList with `CollectionsKt2.collectionSizeOrDefault(groups, 10)`. Both are thin, unclearly named wrappers around standard-library functions. The presenter already imports `kotlin.collections.CollectionsKt`, so I can point both calls at the stdlib `CollectionsKt` and `SetsKt` and drop the wrapper imports. I'd rather do that than keep routing through the wrappers, because other files are switching to the real stdlib names too. Re-importing `CollectionsKt` makes a duplicate import line. That is legal but redundant, so I can tidy it.

I still need to check that the wrappers really match the stdlib. `emptySet` should give the same empty, read-only set. `collectionSizeOrDefault` should return the collection's size, or 10 for a non-collection iterable. The capacity only affects allocation, not results. A test should pin down a few things: `selectedIds` starts empty, so the first load shows the grouped list; `filterGroups` drops hidden options; and groups left with no options are removed. Before deleting the helper classes, I need to check whether anything else still uses them.